There is no test showing what happens to a property name with a non-ASCII letter when a resident submits the survey. A community such as "Résidences du Port" should have its name reach the portal in the submitted survey answers exactly as the app reads it from the portal's reply. Without coverage, an encoding regression could silently corrupt accented names in saved answers, and nobody would notice.

The survey tests in CommunityScreensTest drive the Resident Survey tile: MyProperty.open("alice") and then tapTile. The existing case picks an option, answers the follow-up, submits, and checks the stored surveyAnswers record for MRS1001 (surveyId 801, two entries in questionTOList). Every fixture name is plain ASCII, so character handling is never exercised. I want a sibling test that first sets propertyName on the communityProperties record for propertyId 1001 in Backend.state() to an accented value. I write it as "R\u00e9sidences du Port" so the source file's encoding cannot affect it. The test then runs the same flow, waits for the "satisfaction survey" dialog, and checks the stored propertyName.

The hard part is the expected value. The comment I am writing says the app reads the portal's UTF-8 reply in the platform's charset, which is UTF-8 on a device, while the JVM running Robolectric may have a different default. If I assert the literal name, the test would probably fail on such a host even though the app behaves correctly on a device. So I compute the expected string as the name's UTF-8 bytes decoded with Charset.defaultCharset(). That pins down "passes through as read" rather than a particular host's charset. This needs imports of Charset and StandardCharsets. The test code alone adds the coverage; I change nothing in the app.